Several of the alternative download methods have no test coverage. Only a few are exercised when a link fails on the download page and the user picks another method. The untested ones are TikTok methods 1, 5, 6 and 7, the TikTok download webview, the TikTok link reader, and Facebook method 2. The DL-API route offered for links yt-dlp cannot read is also untested, both its result list and its failure message. I want each of these screens tested end to end, from picking the method to the media file being saved or the user being told it failed. That way a regression in any one of them gets caught.

The test class currently builds a fragment, triggers a failed request so the method chooser appears, and picks a method by index through `pickMethod`. It then drives the WebView the way a browser would: `loadPage` fires `onPageFinished` and checks that the injected script carries the JSON-quoted link. Until now it always answered the last evaluated script's callback with "null" and then idled the main looper for two seconds. The API mock server returns the video bytes for any `.mp4` path and 500 for everything else. Only a handful of methods go through this path today.

The missing coverage is in the other methods, and they do not all behave alike. Some methods inject the link without asking for a value back. In that case `getLastEvaluatedJavascriptCallback()` is null and the current `loadPage` would throw. So I make the "null" reply conditional on a callback being present, and the helper then serves both kinds of site. TikTok method 1 is different again. It loads a URL from a string resource, and after the page finishes it reads the ninth anchor. I test it directly and check that the script contains "[8]". Facebook method 2 likewise reads "[21]".

For each downloader site I assert the URL loaded on open. Where the literal appears in the screen, I use it: tiktokdownload.online, getvidtik.com, a tikdd example host, and getfvid. For the others I use the string resource. Then I feed the script callback a local media link on port 8089 and check with `assertSaved` that a file with the expected prefix appears. Except for method 6, I also check that the screen finishes. Method 6 is an edge case: its anchors yield nothing and the page starts the download itself. So I answer the callback with null and fire the WebView's download listener, and the save must still happen. Method 7 also has an open-TikTok button, which should launch the `com.zhiliaoapp.musically` package. `TikTokDownloadWebview` should not close on the first back press; it shows the "press again" toast instead.

`GetTiktokLinkThroughWebview` loads the TikTok link itself and shows a progress dialog. After the page finishes it injects a `javascript:window.HTMLOUT.showHTML(` call. I invoke the `TiktokHtmlBridge` interface with a non-TikTok page. The dialog should close and the "something went wrong" toast should appear.

The DL-API needs an ok.ru link, since it is only offered when yt-dlp fails. The dispatcher gains an `answer` field. When that field is set and the path is the encoded `/dlapi?url=` for the link, it returns that body. When the field is null, the request falls through to the 500. The result screen should list one button for the video, titled by the title, plus one button per format. Tapping the video row saves `DLApi_clip`. The format has an empty extension, so its row saves under a time-based name as mp4, and I check only the prefix `DLApi_1`. On failure the screen should toast `dl_api_failed` and list no rows. I wait with `await` because the request runs off the main thread.

For these tests to compile, the screens probably need to expose `binding` and `progressDialog` to the test, and the DL-API base URL must point at the mock server. The method chooser indexes I rely on also need to stay stable. That is chooser index 3 for the DL-API and indexes 6 through 11 for the other methods. I will confirm all of this in the other changed files.